When the broadcast private-messages recorder view scrolls off screen and back, it misbehaves. LiveData observers registered on the view model stay attached after detach, so they pile up or drive a view that is no longer shown. The view holder may also stay non-recyclable. Resetting the recorder can leave the motion layout in the wrong state. Detach should fully release the view, and reset should always return to the starting layout.

Right now onViewDetachedFromWindow only calls cleanupRecorder before delegating to super. The observers on the view model's LiveData (recordProgress, title, privacyNoticeText, recordPrompt, owner, coowner, the visibility flags, secondsRecorded, secondsRemaining, isRecording) are bound to lifecycleOwner, which probably outlives a single attach. Each reattach probably adds another set, so stale callbacks fire into a detached view. I'll remove every observer for lifecycleOwner on detach and mark the holder recyclable again. Something probably set it non-recyclable during recording; that setter still needs a check so the two sides match. The observe calls in the attach path also need a look, so re-registration there matches this list.

In resetRecorder, toggleRecorderMotionLayout flips the current state. If the layout is already at start, a reset moves it to the recording state, so I'll call motionLayout.transitionToStart() to make the reset idempotent. Tests should cover a detach/reattach cycle with no duplicate observer callbacks, and a reset from both start and end states that always lands on start.